The star rating in the line-chart marker sometimes comes out one point too low. A value like y=1.0 should always give a score of 20, but floating-point division by 0.05 can land just under the whole number, and truncation then drops a point. The score should match the decimal value shown.

Right now the marker computes the score with (int)(e.getY()/0.05). The literal 0.05 has no exact binary form, so dividing a float y by it in double arithmetic can give something like 19.999… in place of 20. The int cast truncates toward zero, so the score falls to 19. I want the scaling done in decimal. I'll build a BigDecimal from Float.toString(e.getY()) so I get the short decimal form the float prints as, not its exact binary expansion. Then I divide by new BigDecimal("0.05") and call intValue(), which still truncates toward zero as before.

Rounding the double instead would change the meaning for values in between, which is why I'm not doing that. Dividing by 0.05 in decimal is exact for any terminating decimal, so divide() without a MathContext won't throw. A test should check that y=1.0 gives 20 and that values like 0.15 and 0.35 map to 3 and 7.